The latest-schedule list in the home control pause view shows duplicate entries. A scene with several actions appears once per action, and a scene with no actions does not appear at all. Each scene should be listed exactly once, whatever its action count.

Right now the callback in ControlPauPresenter walks mySceneList and, for each MySceneInfo, loops over getActions() and adds the same scene object once per AliActionItem. The loop variable aliAction is never used, so the inner loop only turns the action count into a repeat count. A scene with three actions lands three times in mySceneInfoList, and one with an empty action list is dropped. Nothing in the loop guards against getActions() returning null, so that case probably throws.

The fix is to add each scene once, directly. That makes the AliActionItem import unused, so it goes too. I could dedupe afterwards with a set, but that hides the cause and would still lose action-less scenes. A test should feed scenes with zero, one and many actions and check that the list passed to setLatestSchedule has the same size and order as the input. I should also check whether the view's adapter relies on that repeated layout.